Every CatalogAccessRESTful instance shares the same HTTP resource. Pointing one client at a different endpoint silently redirects every other client in the process. Each instance should keep its own endpoint, so that code talking to two catalog servers, or tests creating extra clients, do not interfere with each other.

Today the `client` field holding the WebResource is static. The constructors, which set the default endpoint or take a URL, and `setEndpoint(URL)` all overwrite that single shared value. The class comment and the field comment even document this: the last endpoint set applies to every instance. That is the whole cause. No instance actually needs shared state, so the simplest fix is to drop `static` and keep the resource per instance. I will not add locking or a registry keyed by URL. The methods that use `client` probably read it through the instance already, so they keep working unchanged. I still need to check that nothing reads the field statically.

The Javadoc on the class, the field and `setEndpoint` has to be rewritten to say the scope is per instance. `setEndpoint` still fails with a RuntimeException when a URL cannot be turned into a URI. For the test, I'll build a second instance aimed at another path on the same test server, then show that the existing client still resolves `getSource(1788)` with its expected names and measurements.